Two wallet flows misbehave. On the withdraw screen, if the account details failed to load (for example the network was down on open), choosing "forgot password", either from the password popup or from the wrong-password dialog, crashes instead of opening the recovery screen. On the bank-card binding screen, pasting a full card number never looks up the bank. A new number keeps the old bank name. Once the number passes 14 digits, the submit button stops reacting. Both flows should behave correctly, and tests should keep them that way.

In WithDrawActivity, both forget handlers read bean.data.true_name. bean stays null when the account request fails or returns early, so either path throws. The fix passes null for the name when bean is null. My test should stop BackendServer before the activity opens and wait for the "亲~网络不给力" toast. It then restarts the device, signs in, types an amount and taps withdraw. It checks that "忘记密码?" in the popup starts GetBackPayPassAccountActivity. It then enters a wrong password ("111111"), waits for the "支付密码错误，还可输入2次" dialog, and checks that its "忘记密码" button starts the same activity. That covers both call sites.

In BindingBankIDActivity, the account watcher looks up the bank only when the length is exactly 12. It enables the button only at exactly 14. Apart from dropping the bank name at one character, it clears state only when shrinking from exactly 12 or 14. A paste jumps past those marks, so nothing happens. The watcher will now look up whenever the first 12 digits differ from the previous text. Until the answer comes it clears the bank name and disables the button. The enable and shrink checks become ranges. I prefer keying on the 12-digit prefix over calling the lookup on every edit, because appending digits to a known prefix does not need another request. The lookup's answer also has to re-check the button, since typing to 16 digits before it returns would otherwise leave the button off.

The card test should pin four things. Typing 16 digits ahead of the answer still ends on "中国农业银行" with the button enabled. Pasting "6227001234567890123" over it disables the button at once, and the name becomes "中国建设银行" afterwards. Typing 12 digits and deleting one before the answer arrives leaves the name empty after settling. That last case means a late answer must not restore a name for a number that has shrunk, and how the response handler guards against this still needs a look.